The view setup in PaymentActivity's setupViews still casts every findViewById result by hand: the card grid, the card-holder name, number, expiry and CVV fields with their text-input layouts, and the pay button. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint and IDE warnings, and have to be edited whenever a field's type changes. The casts should go so the code is cleaner and warning-free, with the screen behaving exactly as before.

Right now setupViews looks up each view and casts it explicitly. That covers the GridLayout availableCardsList, the EditTexts NameOfCardHolder, NumCard, ExpDate and Cvv, their TextInputLayout counterparts lyt_NameOfCardHolder, lyt_CardNumber, lyt_ExpDate and lyt_Cvv, and the local Button payButton. Some lookups in the same method already skip the cast, namely pgsBar and chkbox_saveCard. So the method is inconsistent, and the casts plainly aren't needed.

The casts are redundant because findViewById is generic in current AppCompat and platform APIs. It returns T extends View, and T is inferred from the assignment target. Removing the casts changes nothing at runtime, because the checked cast just moves to the inferred call site. If a layout ever gave one of these ids a different view type, the result would still be a ClassCastException at the same point, not silent misbehaviour. I'm not switching to view binding or introducing a helper, because that would be a much larger refactor touching the layouts. Dropping the casts is the minimal cleanup and matches the style pgsBar and chkbox_saveCard already use.

One thing to watch is the local payButton. Inference works there because the declared type is Button. Every other target is a field whose declared type should already be the specific widget class. I should check those field declarations, because if any is declared as plain View or EditText where the code relies on a subtype, the calls on it would stop compiling. The calls I mean are setColumnCount and setRowCount on the grid and setCompoundDrawables and addTextChangedListener on NumCard. The compiler will catch that immediately. The drawable bounds logic, the FourDigitCardFormatWatcher hookup, setupExpDateInput and the pay button's text and click listener all stay as they are.

No new behaviour needs testing. A build without new cast warnings, plus a quick manual run of the payment screen, should be enough. In that run I want to confirm that the card icons grid renders, the card number gets its icon and four-digit formatting, and the pay button shows the amount and currency.